The helper `postDefaultDate` that posts to a path and returns a `DefaultDate?` still builds its request on the old in-house request wrapper. That wrapper's builder, helper and converter classes are being retired in favour of the Net library's own request API, and several sibling request helpers are being moved over at the same time. This one should use the Net request type, too. Callers' configuration blocks should receive that type, and behaviour should otherwise be unchanged: cancellation check first, POST method, context key, tag, caller overrides, and the nullable typed conversion.

Right now `postDefaultDate` does the following. It calls `ensureActive` on the coroutine context, then creates a `RequestBuilder2`, sets the path, calls `setMethod(Method.POST)`, sets the context key from `coroutineContext[e0_2.y0]`, sets the tag, and runs the caller's block. It then records the response type through `RequestHelper.setResponseType(requestBuilder(), typeOf<DefaultDate?>())`. After building, it executes synchronously and converts through `ResponseConverter.forRequest(response.request())`. All three `request.*` classes belong to the wrapper I'm removing. The sibling helpers such as `postLiveMatchList` and `postLiveMatchResult` get the same treatment, so this file has to follow or it will stop compiling once the wrapper is gone.

The mapping is direct. `BodyRequest` replaces `RequestBuilder2`, and the method becomes the `method` property instead of a setter. The response type goes onto the underlying OkHttp builder through the `setKType` extension on `okHttpRequest`. Conversion comes from `response.request.converter()`, which uses the Kotlin property `request` instead of calling `request()`. I'm keeping `setContextKey` as it is here, the same as in the live-match siblings. Two other files switch to `setGroup`, but I don't want to change this file's context semantics as part of a type migration.

The public signature changes in one place only: `block` now receives `BodyRequest`. Any caller whose lambda touches methods unique to `RequestBuilder2` still needs checking. The build, the execute and the try/catch wrapping stay as they are, and so does the nullable cast. A test should check three things: the request goes out as POST to the given path with the tag attached, a null converter result comes back as null, and a converter that returns a non-`DefaultDate` value still ends up wrapped rather than leaking a raw ClassCastException.